The downloader activity hardcodes the connectivity-check address and the base address the expansion file is fetched from, deep inside its methods. That makes it impossible to point the app at another server. It also means a test harness cannot substitute a local or fake endpoint. Both addresses should be settable from outside the activity, with the current values kept as defaults.

Right now, hasActiveInternetConnection opens an HttpURLConnection to a literal URL string to decide whether the network is up. The download branch builds url2 by prefixing another literal, an S3 bucket folder, to downloadFile before handing it to DownloadFileAsync. Because both strings are buried in method bodies, nothing outside can redirect them. That probably matters for the Robolectric-driven tests that launch the app and place the OBB file. I keep the behaviour identical by lifting each literal into a public static String next to downloadFile and reading those fields where the literals were. I follow the pattern the class already uses for downloadFile and mainDir rather than adding constructor or intent parameters, which an activity cannot easily take.

The content base keeps its trailing slash, so the URL is still formed by plain concatenation. Anyone overriding it must keep that slash. The check URL still gets the same request properties and timeout. A test should pin down that, with defaults, the same two URLs are used, and that assigning the fields changes the address requested.